The friend-greeting list adapter no longer builds against the current greeting bean, whose accessors have changed. The rows should keep showing the same content: the nice-number badge, the greeting text, and the message-count badge only when more than one message exists.

Right now the adapter reads `item.isNumber`, `item.messageTemp` and `item.messageSize` as Kotlin properties. The bean probably no longer exposes these under names that Kotlin maps to those properties, so the adapter fails to compile. Other callers across the project are being moved onto renamed helpers at the same time. I will call the bean's accessors directly: `getMessageTemp()`, `getMessageSize()`, and `isNumberTwo()` for the badge flag. The name `isNumberTwo` is unclear, so I still need to confirm it carries the same meaning the nice-number comment describes. I am not adding a wrapper or renaming anything on the bean.

The display logic stays as it is. The badge is hidden when the flag is false. The count badge appears only when `getMessageSize()` is greater than 1 and shows that number. A test should bind items with sizes 0, 1 and 3 and check the count badge's visibility and text, and check the nice-number badge for both flag values.